In CompanionHistoryPage, the lazy child serializer for the items list comes from an opaque ValueProvider2 built with a numeric selector (17). Nobody can tell from reading it which serializer the items field gets. It should say plainly that items is a list of companion history posts.

Right now the static initializer builds `new ValueProvider2(17)` and wraps it in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That lazy goes in slot 0 of `childSerializers`, and slot 1, for hasMore, stays null. The integer tag says nothing about what gets built. I want slot 0 to show the real thing: an `ArrayListSerializer` over `CompanionHistoryPost$$serializer.INSTANCE`, since items is a list of those posts. So I pass a `Function0` lambda that constructs it and import `Function0` and `ArrayListSerializer` in place of `ValueProvider2`. Sibling types such as NutritionEntryPage and PostDraft are being written the same way, with inline lambdas.

The publication mode, the laziness and the array shape all stay as they are. The existing comment about the null slot lining up with hasMore still holds. I should check that nothing else in the file uses `ValueProvider2`, and probably whether other code still relies on selector 17. A test should round-trip a page with several items through the companion serializer and check that the items decode as `CompanionHistoryPost` values, plus an empty list.